The payment screen no longer builds against the rest of the app. Its view, string and click bindings carry no resource ids. It imports the constants and on-screen message helpers from packages that have since moved. It calls the old event-bus accessor. Its lifecycle overrides still use the base activity's old hook names. The screen needs to compile and work as before: the address, delivery-time, wallet and credit controls respond, and the missing-address warning still appears. Checkout cannot be reached while this screen is broken, so it blocks every order.

Today `PaymentActivity` declares about forty ButterKnife fields and several click handlers. Every `@BindView`, `@BindString` and `@OnClick` is bare, with no id. ButterKnife needs a resource id on each of these, so nothing here can be wired to the layout. The class also imports `Constants` from the app root and `MessageUtils` from `utils.message`. It reaches the bus through `App.getRxBus()`, and it overrides `onLayoutReady`, `initDependencies` and `startPresenter`. Other activities that move along with this one, such as `DetailProductActivity`, already use `utils.constants.Constants` and `utils.snackbar.SnackbarUtils`, so this screen has fallen behind the shared code.

The fix is mostly mechanical, but each id has to match the layout. I give each field the id that shares its name: `R.id.layoutPayment`, `R.id.rvAddress`, `R.id.txtDate` and so on, and `R.id.layout_loading` for the loading overlay. The strings get their matching `R.string` names, for example `strAddAddressFirst` and `strFastTimeDelivery`. The click handlers get `addNewAddress`, `imgBack`, `credit`, `layoutAddCredit`, `showAddressList` and `timeLayout`. `timeLayout` is both a bound field and a click target. The binding class handles this: it finds the view once, casts it to `ConstraintLayout` and attaches a `DebouncingOnClickListener` that calls `timeLayout()`. The ids on the annotations must agree with the ids in that binding class. Otherwise the annotations describe one screen while the binding wires another. I still need to confirm each id exists in the payment layout.

For the overrides, I rename the three hooks to `initViews(Bundle)`, `injectDependencies()` and `afterInitialize()` and keep their bodies unchanged. These are probably the names `BaseActivity` now declares, since keeping `@Override` on the old names would not compile. I still need to check the call order in `BaseActivity`. If injection no longer runs before the views are set up, `initPayment()` could read `cart` or the injected fields before they are set. Likewise, I switch `App.getRxBus()` to `App.getBus()` in both places: the subscription that handles delivery times, payment info and cart changes, and the cart-count broadcast after an order completes. I should confirm that `getBus()` returns the same bus the other screens post to. If it does not, the time and payment-type sheets would stop reaching this screen.

I switch the missing-address warning from `MessageUtils.show` to `SnackbarUtils.show`, with the same arguments: the activity, `txtDate` as the anchor view, and `strAddAddressFirst`. I considered keeping a local helper instead, but the project has clearly moved to the snackbar utility, and a second message path would drift. The warning appears in two places, the order-submit path and `credit()`. Both also expand the address list only when it is collapsed, and that logic stays as it is.

Some behaviour stays out of scope. `cart` can still be null when the intent lacks the "list" extra, as the existing comment notes, and `timeLayout()` and `layoutAddCredit()` read it without a check. The binding class clears views and listeners on unbind but leaves the strings in place. Any later code path that touches views after unbind should be reviewed separately.

A test should launch the screen with a cart and check several things. Every bound view is non-null after binding. Each clickable id calls its handler: tapping `timeLayout` requests delivery times when the cart has a market, and `imgBack` goes back. With no address selected, submitting or tapping credit shows the snackbar with the add-address text and opens the address list once, not toggling it shut on a second tap.